The share contact-list adapter no longer builds. Several classes it relies on have been moved to new packages or renamed: the public-key cache, the contact DAO, the contact and conversation models, and the image helper. The adapter still refers to them by their old names and locations. The share screen feeds this adapter conversation lists, and sibling screens have already switched to the new names, so right now the share feature cannot compile. The adapter should use the reorganized classes, and its behaviour should stay exactly as it is now.

The adapter is a BaseAdapter that holds a list of conversation records. For each row with a non-blank targetId, it looks up the contact. getCtsInfo checks the local contact DAO with MyLocalInfo.uid and the target id. If there is no record, it asks RequestHandler.getCtsInfo to fetch one through a Handler. Otherwise it goes straight to cacheCts. cacheCts falls back to the conversation title when the contact is null. When there is a record, it fills in the row and loads the avatar through ImageUtils.handleHead. It writes the contact back with insertOrUpdate only when isFromServer is true. None of that logic is wrong. The problem is purely that its imports and type names point at locations that no longer hold these classes.

The reorganization moves MyPubCache from the cache package into com.ray.antush.core. The DAO becomes CtsInfoDAO in the db package. CtsInfo and the conversation record move out of db.pojo into com.ray.antush.model, and the conversation class is now spelled RyConversationinfo with a lowercase "info". ImageUtils moves from com.ray.core.util into com.ray.antush.utils. The casing of RyConversationinfo is unusual, and it is unclear why it is spelled that way. Still, the sibling fragment already uses exactly that spelling, so I match it rather than add an alias. StringUtils stays in com.ray.core.util, and the other screens keep it there too, so I leave that import alone.

I am not considering a compatibility shim that keeps the old names as subclasses or re-exports. It would leave two names for the same model, and the list types would stop lining up. SaftShareListFragment builds the adapter with a new ArrayList<RyConversationinfo> and reads items back through getList. So the constructor, getList, updateListView, getDataList and setDataList all have to be typed on the new class, or the generics clash. The cleanest move is to change every occurrence in the file at once: the field, constructor, accessors, getView, getCtsInfo and cacheCts.

As for edge cases, the behaviour must not drift. The null checks on holder, item and the blank targetId stay the same, and so does the title fallback when the contact is missing. The "2" argument passed to RequestHandler.getCtsInfo also stays. So does the rule that only server-sourced info is persisted. Both DAO calls, getCtsInfoByGuid and insertOrUpdate, just switch to the renamed class with the same arguments. I assume CtsInfoDAO keeps those method signatures, since the other updated callers use getCtsInfoByGuid and updateNickNameByGuid unchanged. insertOrUpdate still needs a quick check. The MyPubCache import has to be retargeted either way, because a stale import alone breaks compilation even if the class is barely used here.

Other parts of the project probably still reference the old packages. Besides the fragment, SendPicOverlayActivity and LinkmanDetailActivity are moving too. Any remaining user of the old pojo conversation class or the old ImageUtils needs the same treatment. It is worth grepping for com.ray.antush.db.pojo.CtsInfo, RyConversationInfo and com.ray.core.util.ImageUtils after the edit. FileInfo stays in db.pojo in the overlay activity, so not everything leaves that package.

The main check is that the module compiles with the fragment and the adapter agreeing on RyConversationinfo. A small adapter test would also help. First, with no contact in the DAO, the row should show getConversationTitle and a server request should go out. Second, with a stored contact, the row should be populated and nothing should be written back. Third, a server-delivered contact should be persisted with insertOrUpdate under MyLocalInfo.uid.